When a viewer joins a live room, the viewer strip can miss the viewer, and the "follow the anchor" reminder can misfire, because both depend on timing. The watch test should also check the welcome line, a populated viewer list, and the follow reminder toast.

Today the watch-live test checks that WatchLiveActivity is on top, the anchor's nick, the room number, that the close overlay is hidden and that the video plays. In BaseRoomActivity, getUserList runs right after connectToService. That read can finish before our own welcome arrives, so it replaces the strip with a list that lacks this user. Separately, WatchLiveActivity.onConnectedToRoom reads mRoomInfo on the socket's thread. The room info is set on the main thread by onGetRoomInfoSuccess, so the isfav check races with it. I'll move getUserList to after our own welcome in onSomeOneConnected. I'll also post the follow-reminder check through runOnUiThread so it runs after the room info is set, instead of adding locks.

The test should pin down three things. The screen shows the "欢迎 看客" welcome, and rv_viewers has at least a #0 row. After waiting 10000 ms, the "喜欢主播可以点左上方关注哦" toast appears, which confirms the delayed message fires for a non-followed room. The moderation and tools tests currently tap a viewer and sleep. They should instead wait until the dialog shows the viewer's haoma, since contactclick needs the fetched user info.